Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a static BackendServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method through TestBackend.stop(). UserHomeTest, MyGroupsTest, RegisterTest, CreateGroupTest, PublishJobsTest and probably others all carry this copy. It is noisy, and it is easy to forget or get wrong the teardown in a new test. The wanted outcome is that a test class declares its backend once, in one line, and gets start and stop handled for it. The tests themselves should keep behaving as they do now.

Today each test class holds a private static BackendServer, sets it in a static startBackend() annotated @BeforeClass, and releases it in stopBackend() annotated @AfterClass. The bodies are identical everywhere except for the field name: PublishJobsTest calls it server, the rest call it backend. Tests then pass the server straight into V10Api.of(...) and call baseUrl() on it to check upload URLs.

JUnit 4 already has a standard answer for a class-level resource that is set up and torn down around a test class, which is a @ClassRule. I'll turn TestBackend from a static helper into a rule, most likely an ExternalResource. Its before() starts the server, after() stops it, and a get() accessor returns the running BackendServer. Each test class then declares a public static final TestBackend field annotated @ClassRule. The field has to be public static for JUnit to accept it as a class rule. I prefer this to a shared abstract base test class, because these classes already carry their own @RunWith/@Config and some have other setup. A rule composes without imposing inheritance, and the field-name difference (server versus backend) can stay as it is.

Call sites change from backend to backend.get(), both for V10Api.of and for the baseUrl() prefix assertions. The BackendServer, AfterClass and BeforeClass imports go away, and ClassRule comes in. PublishJobsTest keeps its @Before setUp, and the rule's before() runs ahead of it at class level. get() should only be called while the class is running. Calling it outside that window, for example from a static initializer, would likely see no server, so I'll check what get() does before start. No new test is needed. The existing tests pin the behaviour: backend-backed flows still pass, and uploaded URLs still start with the running server's baseUrl().